Paging through accord activities, activity goods and activity rules returns wrong results after the first page. Asking for page 2 or 3 gives far more rows than the page size, and those rows run into later pages, so the UI shows repeated or overflowing entries. The rule listing that also consults the rule-to-goods table can show the same rule several times. Every paged lookup should return at most the requested page size, starting at the right offset. Each rule should appear only once, so that scrolling and "load more" behave as users expect.

Each paged query in this DAO uses SQLite's "limit ?,?" form and binds (page - 1) * size as the first value and page * size as the second. In that comma form SQLite reads the first number as the offset and the second as the row count, not as an end index. The comments above the queries already describe the offset as (page - 1) * size with 1-based pages, so the offset side is right. The count side is the bug. For page 1 the count equals size, which is why the first page looks correct. For page 3 with pageSize 10, the query skips 20 rows and then returns up to 30, so it pulls in rows that belong to pages 4 and 5. A "load more" list then shows duplicates once the next page arrives.

The same pattern appears in five places: the activity list filtered by endTime and ordered by createTime desc, the goods of an activity, the rule query that inner-joins accord_activity_content with goods_onlines on barcode, the goods query filtered by both activityId and barcode, and the rule query that also left-joins accord_activity_content_goods. All five get the same fix: bind the plain page size as the count and keep the offset as it is.

I considered rewriting them to "limit ? offset ?", which reads less ambiguously. But that means touching the SQL text in five places for no behavioural gain, and the offset-first binding order is what the existing comments already explain. Keeping the comma form and correcting only the second argument is the smallest change that matches the documented intent.

The last rule query has a second problem. It left-joins accord_activity_content_goods on accord_content_id, but it selects no column from that table. When one content row has several goods rows, the join multiplies it, so the same rule comes out as several identical rows. Making it "select distinct" collapses those copies, because every selected column comes from the content table and goods_onlines. In SQLite the limit applies after distinct, so once the count is fixed a page holds up to size distinct rules rather than size joined rows. Rules that have no matching goods rows still appear once, thanks to the left join. I will leave the other rule query alone: it has no third join, so it should not produce this kind of duplicate.

Some edge cases. Page 1 behaves the same before and after, since page * size and size are equal there. A final partial page returns just the remaining rows. Most of these queries have no order by, so the row order, and therefore page membership, depends on SQLite's scan order. I am not changing that here. Callers that rely on a stable order across pages probably deserve a follow-up look, and so does whatever callers do if page is ever passed as 0. The createTime-ordered activity query is the one with a defined order.

A test should insert more than two pages' worth of rows, for example 25 goods for one activity with size 10. It should then check that pages 1, 2 and 3 return 10, 10 and 5 rows, with no id appearing on two pages. For the distinct query, it should give one content row two entries in accord_activity_content_goods and assert that the rule is returned exactly once.